Several view models turn coroutine flows into LiveData by calling an unclear helper, `t1_2.l(flow, null, 3)`, imported from a compose layout package. It is hard to read and ties the view models to a UI library. The same conversion should use the standard lifecycle flow-to-LiveData API, with behaviour unchanged.

In MembershipViewModel, `stateLiveData` comes from `t1_2.l(this.controlModeFlow, null, 3)`. The other call sites follow the same pattern. Most pass a null context with what looks like a defaults mask of 3. CartUpsellProvider instead passes the view model scope's coroutine context with mask 2. My reading is that `l` is a defaults-taking form of the flow-to-LiveData conversion, so a null context with mask 3 means "use the default context and timeout". That makes `FlowLiveDataConversions.asLiveData(controlModeFlow)` the plain equivalent. Where a context is given, I keep it and drop only the timeout argument.

In the Java files I call `FlowLiveDataConversions.asLiveData` fully qualified. In the Kotlin files I use the `asLiveData()` extension. I keep the existing doc comment about building from `controlModeFlow`, not `stateFlow`, because the pricing variant has to carry through. The search file still imports `t1_2` after its call is replaced. Its remaining uses, and those in the files not yet converted, still need a look before that import can go. A test should check that `stateLiveData` emits the current variant, starting with CONTROL where the flow is seeded with it, once it is observed.